The enum in AppEnums that the quote rendering code uses for background/display placement is called BackgroundImageType. Its values describe a profile or presentation type, such as DefaultPlacement, more than an image kind. The type should be named ProfileType everywhere it is used, so that readers are not misled about what it controls.

QuoteBackgroundLambda takes an appType parameter typed as AppEnums.BackgroundImageType, imported directly by name. The same enum runs through many quote classes, including QuoteViewBinder, QuoteBindAction, the bitmap task factories, the palette callbacks and QuoteItem, whose displayMode defaults to DefaultPlacement. The name suggests a kind of image, but the values seem to select a profile or display variant. The mismatch is in the name only. I don't plan to change behaviour.

I am renaming the enum to ProfileType rather than adding a typealias or a second enum. A second type would leave callers picking between two names for one concept. In this file that means swapping the import and the type of appType. Each other constructor parameter and the QuoteItem default must move to ProfileType too, otherwise the build fails. Any when-branches or references to enum values elsewhere probably also need updating. Since the enum values are meant to stay the same, no new tests are needed. A successful compile and the existing quote rendering tests should confirm the rename.